Every screen that uses the pull-to-refresh layout tells it how a refresh ended by passing a bare 0 or 1 to refreshFinish. A reader has to remember that 0 means success and 1 means failure, and a wrong digit would still compile and show the wrong result to the user. The wanted outcome is that each call site says plainly whether the refresh succeeded or failed, using names the layout class itself owns. Behaviour must stay exactly the same: the same layout finishes, with the same result, in every branch.

In FindActivity the response handler finishes one of two layouts depending on currtypage. When it is 1 it finishes RefreshLayout, otherwise pullToLayout. The pull-up paths usually also decrement currtypage before finishing. Empty or missing data, the "没有更多了" branch and the network-error branch all pass 1. The path that adds data.getData() to my_complain_list and creates or notifies the adapter passes 0. The numbers carry the meaning, but nothing at the call site says what it is.

PullToRefreshLayout should expose named codes, SUCCEED and FAIL. I will refer to them through the class, so every call reads as a result and not a digit. I want plain int constants rather than an enum or a pair of finishSucceed/finishFail methods. That way refreshFinish keeps its int signature, and the change is a literal-for-name swap with no risk of altering control flow. I still need to confirm that the constants exist in PullToRefreshLayout with exactly 0 and 1 as their values. Otherwise the swap quietly changes what the layout displays.

The mapping has to be exact. Every 1 becomes FAIL and every 0 becomes SUCCEED. I will not "fix" choices I disagree with along the way. The branch structure, the toasts and the currtypage decrements stay as they are. DetailsPingActivity, MyshoucangActivity and MyComplainActivity make the same calls, including the ternary form that picks a layout by currtypage. They get the same treatment so no bare literal is left. Some of them report SUCCEED where FindActivity reports FAIL for a similar case, such as MyComplainActivity's first-page "没有更多了". That is existing behaviour and stays out of this change. Other callers of refreshFinish across the project probably exist and also need a search.

There is little new logic to test. A useful check still asserts that SUCCEED and FAIL equal 0 and 1. It should also assert that refreshFinish with each shows the success and failure states as before. Beyond that, a search for refreshFinish with a numeric argument should come back empty.